Registering an object whose producer clashes with one already on the bus throws an IllegalArgumentException, but only after the bus has partly taken the object in. Its subscribers, and producers for other event classes, can stay active even though registration failed. A failed registration should change nothing, so the bus stays consistent and callers can recover from the error.

Right now `register` builds an `EventBus$Registrant`, puts it into `registrants`, and walks `subscribingMethods`, probably adding the object to `subscriberMap`. Only then does it walk `producingMethods`, checking each event class against `producerMap`. If the clash is on a later class, earlier classes from the same object are already in `producerMap`, and any waiting subscribers may already have been served. The throw leaves all of this behind. The cause is that validation is mixed into the mutation loop.

The fix is a separate first pass over `registrant.producingMethods.keySet()` that throws on any existing `producerMap` entry before `registrants.put`. The later loop then only installs producers and serves subscribers. I could instead undo the partial work in a catch block, but that is fragile and cannot take back events already dispatched. The exception type and message text stay exactly as they are. Since the registrant is built before the check, building it must not touch shared state. The related `EventHub` registration has the same ordering problem and gets the same treatment. A test should register one producer for an event class. It should then register a second object that produces that class plus another class and also subscribes to something. Expect the IllegalArgumentException, then check that the second object receives no events, its other producer is not installed, and the first producer is untouched.